The key handling in the solitaire canvas is full of bare numbers: digit key codes such as 53 and 57, game action codes such as 1 and 8, and bit masks written as negative decimals such as -97 and -257. Reviewing or changing the controls means decoding every value by hand, and the press and release paths can drift apart without anyone noticing. The handling should read in terms of the platform's own key, action and pressed-bit names. Gameplay must stay the same: every key sets and clears the same bits, and navigation behaves as it does now.

Right now updateKeyFlags, the state 5 branch of the key press handler and the key release handler all compare keyCode against raw digit codes (48 to 57) and lastKeyAction against raw action numbers (1 up, 2 left, 5 right, 6 down, 8 fire). They also manipulate pressedMask with literals: 2, 4, 32, 64 and 256 for the directions and fire, and negative numbers like -7, -69, -35 and -97 that are only the complements of pairs of those bits. The existing comments carry the decoding, and that is the only thing tying the numbers to their meaning.

The class extends GameCanvas, so it already inherits everything needed: KEY_NUM0 through KEY_NUM9 and the UP, DOWN, LEFT, RIGHT and FIRE actions from Canvas, and UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED from GameCanvas. The bits this code uses line up with those constants: 2 is UP_PRESSED, 4 LEFT_PRESSED, 32 RIGHT_PRESSED, 64 DOWN_PRESSED, 256 FIRE_PRESSED. So I can swap in the inherited names without declaring any constants of my own. That beats adding private constants in the class, which would duplicate the platform's values and could disagree with them.

For the complement masks I write the bitwise NOT of an OR of named bits, and I check each one by arithmetic. -7 is ~6, which is ~(UP_PRESSED | LEFT_PRESSED), and the 9 key clears exactly that pair. -69 is ~68, which is ~(LEFT_PRESSED | DOWN_PRESSED), used by the 3 key. -35 is ~(UP_PRESSED | RIGHT_PRESSED), for the 7 key. -97 is ~(RIGHT_PRESSED | DOWN_PRESSED), for the 1 key. On release, -97, -35, -69 and -7 for keys 9, 3, 7 and 1 clear the two bits each diagonal set. The single-direction clears -65, -3, -5, -33 and -257 are ~DOWN_PRESSED, ~UP_PRESSED, ~LEFT_PRESSED, ~RIGHT_PRESSED and ~FIRE_PRESSED. The left and right presses also knock out the opposite bit, via -33 and -5, and those become ~RIGHT_PRESSED and ~LEFT_PRESSED. The fire press adds rather than ORs, and I keep the += exactly as it is so this stays a pure renaming.

The navigation read is the subtle part. navUp comes from LEFT_PRESSED and navDown from RIGHT_PRESSED, while navLeft comes from UP_PRESSED and navRight from DOWN_PRESSED. The board's axes are rotated relative to the keypad, and the existing comment explains this. Named constants make the crossing visible instead of hiding it behind 4 and 32, and I must resist the urge to "fix" it into a straight mapping. The soft key comparisons against -202 and -203 have no platform name, so I leave them as they are. The comments I trim to what the names no longer say: that the digit keys mirror the arrows and that diagonals set two bits and clear the opposing pair.

Nothing outside this file should need changes, since every name is inherited. The compiled constant values are identical, so behavior should be byte-for-byte equivalent in these paths.

A test should feed each digit key and each game action through the press handler in state 5. It should assert the resulting pressedMask, including the cleared opposing bits for diagonals and for left and right. It should then release each key and assert only its own bits drop. It should also confirm that pressing the 4 key yields navUp and pressing the 2 key yields navLeft, which pins down the rotated mapping.